After sign-in, the home screen kicks off several fetches at once, each building its request on its own thread. Building requests with the security token can then fail, because the shared cookie set is changed and read from several threads at the same moment. Every request built right after sign-in should reliably get its cookies, with no crash or corrupted header, however many are built concurrently.

RetrofitFactory.getCookies strips any "securityToken=" entry from its cookies HashSet and adds the current token when it is not empty. The same set is handed on, and AddCookieInterceptor probably ends up holding it. The interceptor iterates it to join the Cookie header and merges new cookies into it with addAll. AbstractRequest and ExportCalendarRequest do the same remove-then-add on sets they share. A plain HashSet changed by one thread while another iterates or changes it can throw ConcurrentModificationException or leave the set in a bad state. That fits the failures when home's fetches all build at once.

I will lock on the set instance itself at every site that reads or writes it. That way the factory, the requests and the interceptor all take the same monitor whatever object owns the set. Swapping in a concurrent set would break the contract that callers' own HashSet instances are stored and changed in place. In the interceptor I read this.cookies into a local first, so the null check and the lock use one reference. Other users of these sets still need a look. The test logs in, fetches RetrofitFactory from Koin, and calls getBuilderWithSecurityToken from 8 threads, 500 times each. It collects any thrown failures and asserts that none occurred.